The type-scope and task utilities are hard to read and use because the types they work with have opaque short names such as sj3, g92, ga2, wb3 and po3. Callers, tests and the runnable example cannot tell what they are passing around. I want those types to carry descriptive names throughout, with the example and tests updated to match. The example should also be trimmed to the behaviours it is meant to illustrate: window colour mode, the notification builder, finishing a task by status, and creating a type scope. Right now it also walks through canvas clipping, notification channel descriptions and file copy/move.

The example's main method sets up a Robolectric activity and applies wide colour mode. It then clips a canvas, builds a notification from a LocationTaskService and sets a background location description on a NotificationChannel. After that it writes a temp file and copies and moves it through PlatformCompatHelpers. Finally it runs finishTaskWithStatus for two Status values and builds a nullable UInt type through createScopeForType. The last two parts are written against types called sj3, g92, ga2, wb3 and po3. Nothing in those names says that sj3 is the task source, ga2 a name, g92 the value-class component list, wb3 a simple type or po3 the type attributes.

The cause is simply naming. TypeScopeUtils, Descriptors and the tests all use the same short identifiers, so readers must work out each meaning from how it is used. The same problem shows up in the Javadoc of finishTaskWithStatus, which talks about "an a43" and "an l8". I am renaming these types across the project rather than only adding comments or local aliases. Comments would leave every signature unreadable, and Java has no type aliases. A rename keeps behaviour identical while making each signature explain itself.

In this file the renames are mechanical: TaskSource for the task source passed to finishTaskWithStatus, ValueClassComponents and Name when building UInt's representation, SimpleType for the result of createScopeForType, and TypeAttributes.b for the empty attributes. I am leaving the field and method names on these types (a, e, f, i, j0, k0, G, W, n) alone, because renaming members is a separate, larger step. I am also dropping the canvas, channel-description and file copy/move demonstrations. They have nothing to do with type scopes or task completion, and they pull in Canvas, Bitmap, Rect, NotificationChannel, NotificationManager and java.nio.file imports that exist only for them. Removing them keeps the example focused, and those imports go with them. The helpers themselves probably still have other callers, and that needs a look before anyone treats them as unused.

Edge cases are few because behaviour should not move. The status loop still uses codes 0 and 13. With code 0, status.i is at most zero, so the task succeeds with "located". With code 13 it fails, and the exception is a StatusException because status.k is null. The printed line still picks taskSource.a.f when it is non-null and otherwise taskSource.a.e. Every other file that names the old types has to change at the same time, or the build breaks. That includes Descriptors, TypeModelTest, TypeScopeUtils and probably more.

Tests should pin down that nothing changed except names. TypeModelTest should still check that createScopeForType returns the same default type for a non-nullable class. It should also check that a type alias yields an ErrorScope with the message "Scope for abbreviation A" and that an intersection constructor yields a ChainedScope over both member scopes. A finishTaskWithStatus test should check that a status above zero produces a ResolvableStatusException when status.k is set and a StatusException otherwise.